ViewPagerSnippetType3View no longer matches the current atomic UI library. It still calls the old screen-height helper, and it hands raw image data straight to loadImage. The rest of the codebase now uses the library's newer helpers and builds ZImageData through a single factory. This view should be brought into line too, so it builds again and sizes and loads its image as before.

Right now, when an image height ratio is set, the view sizes its image as a share of screen height. It gets that height from the getScreenHeightPixel extension on the image's context, multiplies by imageHeightRatio and divides by 100. When imageData is present, the view shows the image and calls image.loadImage(it) on the raw data. Otherwise it hides the image.

The shared library has moved on. The screen-height helper is now a plain function, getScreenHeightPx(context). The PiP swipe runnable already calls it that way. Image data now goes through ZImageData.create, which replaced fromImageData, toZImageData and getImageData at other call sites. So I switch the height math to getScreenHeightPx(image.context) and leave the formula as it is. I also wrap the data with ZImageData.create(it) before loading, and import ZImageData.

Visibility handling stays the same: a missing image is still GONE, so recycled views show no stale content. Both layout branches still set width and height. A test should check three things. With a ratio, the height is the ratio percentage of screen height. Without imageData, the view is hidden. With imageData, it is visible and the image loads.